After the video list activity is paused and resumed, picking a different video from the list starts it partway through, at the point where the previous video had been when the activity paused. A newly chosen video should always play from its beginning.

VideoList keeps a resume window, mResumeWindow, which is probably set when the activity pauses so that on resume the player returns to the same video and position. The trouble is that this saved state lives on after the resume. When the user taps another list item, the code that prepares the new source probably still applies the stale window and position, so the second video seeks to roughly where the first one stood. I plan to reset mResumeWindow to C.INDEX_UNSET in the item-selection path, right after the player is attached to mExoPlayerView on first use. That way a deliberate new choice clears the restore state, and the pause/resume restore for the same video keeps working. I still need to check whether any saved resume position also needs clearing, or whether it is ignored once the window is unset.

The test should pin down that exact sequence. It sets up the activity with two videos and waits for the adapter to report a count of 2. It waits for the first player to leave STATE_IDLE, seeks it to 60000, then pauses and resumes the controller. It then clicks item 1, waits until the new player is not idle, and asserts that getContentPosition is 0.